The recent-history poster views name their two text lines mHistory0 and mHistory1. The names do not say which one is the title and which one is the progress line. That makes the focus-scrolling logic and the data binding hard to follow. We want names that state each line's role, with no change in behaviour, layout or styling.

In RecentPosterView, addHistoryView builds two protected FocusTextViews. The first is a white, bold line that setData fills with hiStory.title. The second is a translucent line that shows either the "轮播频道" label for linkType 84 or the viewing progress. KidsRecentPosterView overrides the construction with its own sizes and colours, and in onFocusChange it starts or finishes scrolling on the first line when that line is a ScrollingTextView. Because the fields are numbered, a reader has to work out from the build arguments which line is the title. I will rename the fields to mHistoryTitle and mHistoryProgress, which match what setData writes into them. I am keeping them as two fields and not switching to an array or a wrapper, because the subclass reaches them directly and the pure rename keeps behaviour identical.

Since the fields are protected, every subclass and every reference has to be renamed together. That covers the base declaration, its Javadoc, addHistoryView, setData, and the kids subclass's construction and focus handling. Other subclasses probably exist and still need a grep. The instanceof check and the 500 delay stay as they are. A test should confirm that focus still scrolls the title line and that the progress text is set unchanged.